The startup task sources, such as VirtualThreadsProcessor$setup, are hard to read. Their locals have numbered, type-derived names like smallRyeConfig_1 and virtualThreadsRecorder_3, and every value is wrapped in extra parentheses and redundant casts. Anyone who reviews these tasks or debugs startup has to decode each line before following what it does. The wanted outcome is code that reads like hand-written Java, with identical behaviour: the same config lookups, the same recorder calls and the same context keys.

Today deploy_0 gets the SmallRyeConfig from ConfigProvider and fetches the VirtualThreadsConfig mapping under "quarkus.virtual-threads". It builds a VirtualThreadsRecorder from that mapping and calls setupVirtualThreads with the ShutdownContext from the startup context and LaunchMode.NORMAL. It then stores getCurrentSupplier() under "proxykey51". Nothing is functionally wrong. The noise comes from counter-suffixed local names and casts wrapped in doubled parentheses.

I keep every statement and its order, and only change names and cast wrapping. The locals become config, configMapping and recorder, the same convention I'm applying to the scheduler, shutdown, logging and HTTP security tasks so they all read alike. I keep the three casts that are actually needed. The mapping comes back as Object, so it needs a cast to VirtualThreadsConfig. getValue needs a cast to ShutdownContext for the call to resolve. Only the outer parentheses around them go. I considered inlining configMapping into the constructor call, but a named intermediate keeps the lookup visible and matches the sibling tasks. In those siblings I do drop casts that are pure widening, such as List and Collection.

The risky part is the string keys. "proxykey51" and "io.quarkus.runtime.ShutdownContext" must stay byte-for-byte the same, because other tasks, probably SyntheticBeansProcessor.initRuntime, read "proxykey51". Any check should pin down that the task still compiles, that it still puts the supplier under "proxykey51", and that startup with virtual threads configured behaves as before.